When the dock has no explicit window size yet, its rails and the tab panels' default positions are laid out against the wrong graphics dimension. Wells, the tab bar and panels can end up off the right or bottom edge of the visible play area, or leave a gap short of it, instead of hugging it. Docking should follow the real drawable width and height. Separately, the dock's colour values are written as plain decimal numbers that nobody can read or tweak as RGB. They should read as hex while the dock looks exactly the same as it does now.

Today `drawRails` in `UiDock` sizes the rails from `winW`/`winH` when they are positive. Otherwise it falls back to `g.width2`/`g.height2` and hands those to `layoutRails`. `TabPanels` has the same fallback in three places: `tabX`, `defaultX` and `frame`. It uses `g.width2` to place the tab bar and each panel's default spot flush against `dock.rightInset()`, and `frame` takes `g.width2`/`g.height2` as the working area. I don't know what `width2` and `height2` actually measure. The name is unclear, and the fact that rails and panels sit misaligned with the visible area suggests they are not the drawable surface size. `width`/`height` on `GraphicsController` is the plain size that all positioning should key off.

The fix is to switch the fallback to `g.width`/`g.height` in `drawRails`, and in `tabX`, `defaultX` and `frame` in `TabPanels`. I keep the `winW > 0 ? winW : ...` guard unchanged, so an explicitly recorded window size still wins. I considered dropping `winW`/`winH` altogether and always reading from `g`, but that widens the change beyond the bug. The override probably exists so layout can be computed before or outside a draw. All of these call sites must change together. If only some of them use the corrected dimension, the rails and the tab bar would disagree about where the right edge is, and docking hit tests would drift from what is drawn. Other readers of `width2` elsewhere still need a look before I assume they are wrong too.

The edge case that matters is the `winW == 0` path at startup or before the first resize. That is exactly when the fallback runs, so the first frame is where misplacement shows up. `rightInset()` and `tabW()` are still subtracted the same way, so only the base width changes.

While I'm in these drawing methods, I'm rewriting every colour literal in `UiDock` as hex. That covers the title bar in the bar-drawing code, `drawGrip`, `drawEndBtn`, `drawRailPicker`, `drawCornerBtn`, `drawRailSeg`, `drawDoubleSeg`, `drawToolsIcon`, the well drawing, `drawPin`, the tab grip, and `drawScrollBar`. Each value must be bit-identical: 3820072 becomes 0x3A4A28, 1844244 becomes 0x1C2414, 13152352 becomes 0xC8B060, 6969904 becomes 0x6A5A30, and so on through the yellows, greens and reds. It is purely cosmetic at the source level, but it makes the palette obvious. 0xC8B060 is the gold accent, 0x6A5A30 the dim border, 0x80FF80 the "pinned/home" green. I'll check each conversion by hand, because one mistyped nibble silently changes the theme. Alpha arguments such as 140 and 45 stay decimal because they are not colours.

The same readability pass is worth applying in `LoginStreakInterface`, for example 16764992 to 0xFFD040 and 3046706 to 0x2E7D32. In `HighscoresInterface` the cryptic `sbxx`/`sbyy`/`sbh2` scrollbar locals become `trackX`/`trackY`/`trackH`, with the same arithmetic for thumb size, travel and click-to-scroll mapping.

For testing, I'd pin down the layout. With `winW` and `winH` at zero and a `GraphicsController` of known `width`/`height`, the computed rail wells and `defaultX` must land against that width minus the right inset, and the tab bar's default X must match `width - rightInset() - tabW() - 4`. With `winW` set, that value must still take precedence. For the colours, a rendering comparison or a simple table asserting each hex equals its former decimal guards against transcription slips.